In the report submission callbacks, the handler for a server-accepted report sets the report's ID from its own current value just before changing its mode. This does nothing and suggests an ID is being taken from the server response. The redundant assignments should go, so the save-and-submit paths read clearly. Behaviour must not change.

In both submission callbacks, the open-mode path and the onReportSubmitted path, the handler takes the Reports object returned by the server. It then calls report.setReportId(report.getReportId()) and sets the mode to OPEN_MODE or CLOSE_MODE. That call writes the field's current value back into the same field. Assuming the accessors are plain, it has no effect. A reader, though, may think the server ID is being copied over a local or dummy one. That is misleading, especially next to the mDbOperation.delete(dummyId) step, which does the real replacement of a locally saved report.

I'll drop both self-assignments and keep everything else: the mode setting, copyImagesToFolder, setTimeStampFromServer, and the delete when getReportMode() equals SAVE_MODE. The one thing to check is whether setReportId does more than assign a field. If it has side effects, removing the calls would change behaviour. A test should confirm that a submitted report keeps the ID the server gave it and ends up stored in the right mode.